On the advert shown at launch, users expect that tapping the countdown text skips the advert and takes them straight into the app's main tabs, with the advert screen closed behind them. That needs to work, and be pinned by a test, so skipping cannot quietly break.

After the first-open and user-agreement steps are done, the launch screen, FlashActivity, fades and then starts AdverActivity when an advert is configured. That screen shows a countdown in tv_adver_timer. What I want is simple: a tap on that timer starts MainFragmentTabActivity and finishes the advert. If the click handler is missing, or fires before the countdown has begun, the user is stuck watching the advert. I still need to check how AdverActivity wires that click, and fix it there if it falls short.

The test marks both onboarding steps as done. It sets noOff to 1 on the first advert in the backend's adverts table, the same switch the earlier test in this class uses, and resets it to 0 in a finally block so other tests see the default. It then idles until FlashActivity starts the next activity, and builds AdverActivity from that intent. Before clicking, it waits until the timer text is non-empty, so the tap happens during the real countdown and does not race it. The test asserts three things: a next activity was started, its class is MainFragmentTabActivity, and the advert is finishing, so pressing back does not land on it again.